The editor hub's sticker tool does nothing. Tapping it in the hub's tool bar opens no tool, and the Mosaic entry is just as silent. The sticker editor only works on a photo from the sticker camera. Users should be able to pick the sticker tool from the hub, put a sticker on the picture they are editing, and, when they accept, land back in the hub with the stickered picture. Tools that still cannot be opened should tell the user they are unavailable and not fail silently.

Right now the sticker activity reads a Uri string from KIMAGEURI, decodes it at 1280, and shows a toast and finishes when there is no photo. Its onAccept saves the composed bitmap to a cache directory under "tiezhi" and goes on to open the result in the editor hub. That flow assumes it was started from the camera. The hub keeps its working picture in AppSession's current bitmap and probably starts tools without KIMAGEURI, so the activity would find no photo and close at once. Also, the hub has no mapping for ProEdit_Sketch at all, so the tap never launches anything.

I want the same activity to serve both callers and not fork a second sticker editor. When KIMAGEURI is missing, it takes the photo from AppSession.getCurrentBitmap(). On accept, the KISDERECTEDTOSAVE_STRING extra tells the two apart. If it is absent or false, the activity writes compose() back into the session, sets RESULT_OK and finishes, so the hub picks up the new picture the way it does for its other tools. If it is true, the old save-and-open path runs. I should check that the camera launch really sets that extra, or else camera users would lose the save step. If the session bitmap is also null, the existing no-photo toast still covers it.

In the hub, ProEdit_Sketch maps to TTieZhiActivity. When no tool class resolves, the hub shows a proedit_tool_unavailable toast, which also covers Mosaic. Tests should check that tool bar entry 4, then the first sticker, then accept, returns to the hub. The picture should keep its width of 200, show the sticker's yellow at the centre and keep the red at a corner. Another test should check that entry 6 stays in the hub and shows the unavailable toast.